The shared phone-masking and phone-prefix helpers in Tools have names that don't describe what they do. "addStarPassWord" suggests passwords, and the prefix helper doesn't mirror the existing suffix-after-dash helper. Callers on the personal page should use clearer names. What users see on the phone line must not change.

The personal page shows the phone in two places. For the server user object it shows the part of getMobile() before the dash, then a space, then a star-masked form of the part after the dash. That masked part comes from Tools.addStarPassWord and the prefix from Tools.getPhonePrefix. For the locally stored user it shows only the masked suffix of phoneNum, with no prefix, and that stays so. The trouble is naming, not behaviour. getPhonePrefix doesn't pair with getSuffixAfterDash, and addStarPassWord reads as a password tool. I'm moving this file to Tools.maskString and Tools.getPrefixBeforeDash, in line with the wider Tools rename that other screens are getting.

I still need to check that maskString and getPrefixBeforeDash act exactly like the old helpers. That covers numbers without a dash, empty or null values, and short strings, so the shown text stays the same. Any remaining callers of the old names elsewhere probably need updating too. A test should pin the shown phone text for a value with an area code, one without a dash, and an empty one, under both user sources.